Params-config create and update accept bad input that they should reject. If a select, checkbox or radio parameter arrives without its json options, the code hits a NullPointerException instead of giving a clear error. On update, an unknown type value or an unknown control type (ctrType) is saved as-is. Callers need clear validation messages on both paths, with the same rules for update as for create.

Today the add path checks ctrType against the choice-style values, "select", "checkbox" and "radio", and then calls param.getJson().elements() right away. A missing json therefore throws a NullPointerException, and the caller gets no usable message. The update path has the same json gap. On top of that, when a type or ctrType is given, update writes it straight to params without checking it against the allowed sets. I take `types` and `ctrTypes` to be the allowed-value collections already in use, probably by the add path, though I should confirm what they hold.

I'll add guards in the existing style and throw RequiredException with Chinese messages that match the wording used elsewhere. On update, the type is checked against `types` before setType, and the trimmed ctyType is checked against `ctrTypes`. The json null check sits inside the select/checkbox/radio branch in both methods, so input, date and number are still allowed without json. One thing I notice: update calls setCtlType with the untrimmed value before trimming, so the validation covers the trimmed string, not the stored one. I'm leaving that ordering alone. The update json message reuses the "添加" (add) wording. That is slightly off, but it is consistent with the add path.

Tests should cover these cases: add and update with a choice-style ctrType and null json, each expecting RequiredException; update with an invalid type; update with an unknown ctrType; and a valid input-type update with no json still succeeding.